The Dhzz edit and entry presenters start their network requests for grid points, save and delete, but they never keep track of those subscriptions. When the screen goes away, a request that is still running is not cancelled. Its callback can then reach a view that is already gone. Each presenter should keep hold of every request it starts, so that all of them are cleaned up with the presenter.

In this presenter, onGridPoints, delete and onSave each wrap the Disposable that the model returns in removeDisposable(...). Going by the name, removeDisposable probably takes a disposable out of the presenter's composite, or disposes of it. It does not register it. So these requests are never tracked, and whatever the base presenter does on detach does not reach them. Their OnModelCallBack handlers call getView().dismissLoadingDialog() and other view methods. They can therefore run after the view is detached, which probably means null views or leaked activities. The helper I want is addDisposable, which the base class probably provides. It registers the disposable so that the presenter's lifecycle disposes of it. I still need to confirm that its signature accepts the same return type.

The fix is to swap the wrapper call and nothing else. The callbacks and their success, error and cancel handling stay as they are. The same wrong call appears in the other Dhzz presenters, including C3, C4, C6, C7, C8, C10, C11 and C12, and probably in more. Each of their save and delete paths needs the same swap, so I should search the project for every removeDisposable(model.request…) pattern. A test should check that the presenter's composite holds the disposable right after save, delete and onGridPoints are called. It should also check that detaching the view disposes of it, so that no view method is called after detach.